On the task info card, the guard that blocks reopening a custom road task while its upload is in progress checks the wrong source. Roads that are queued or being submitted can still be reopened. The card should refuse, with the "任务正在提交中" toast, whenever the road is queued or submitting.

Right now the card asks `ServiceLocator.getInstance().isUploading(data.getTaskId())` before it routes into the road work flow. If that returns true, it shows "任务正在提交中" and returns. Road submissions probably go through `GTRoadSubmitManager`, which tracks both the queue and the active submission. The generic uploading flag may not know about a road that is only waiting in the queue. That gap lets a user reopen and edit a task whose data is about to be sent. The fix is to ask the manager that owns road submission directly, using `GTRoadSubmitManager.instance().isRoadInQueueOrSubmitting(taskId)`. I don't want to patch `ServiceLocator` to also track queue state.

Once the card no longer uses `ServiceLocator`, its import goes and the manager's import comes in. The task id passed stays the same, as do the toast and the early return. I still need to confirm that the manager keys entries by the same task id string the card passes. A test should check three cases. A queued but not yet submitting road triggers the toast and blocks navigation, and so does a road that is actively submitting. A road with no pending submission proceeds as before.